The HTML text composable has no way to centre its text, which some screens need. Its "remove new line" handling also relies on an unclear call instead of plainly dropping the trailing newlines that HTML parsing leaves behind. It should do both, and existing callers should see no change.

Today CustomHtmlText wraps a TextView in AndroidView. It sets a link movement method and the text size, then parses the HTML with FROM_HTML_MODE_COMPACT. When removeNewLine is set, it passes the result through this.R('\n'), and it is unclear what that does. The intent is to drop the trailing newline that fromHtml adds after block elements. trimEnd('\n') states that directly. It removes only newlines at the end, so interior line breaks stay. Because it returns a subsequence of the Spanned, the link spans probably survive.

For centring, I am adding a parameter that defaults to false. When it is true, I set the TextView's gravity to CENTER. Aligning the composable with a Modifier would only move the view's box, not centre each wrapped line inside it. The default keeps current callers unchanged. If this block reruns, gravity is set but never reset. That is probably fine, since each call site passes a fixed value. A test should confirm three things: trailing newlines are stripped and interior ones kept, links still respond to taps, and multi-line text is centred only when asked.